Today StateHolderWrapper only wraps a LayerState as a StateHolder, which the drag-handling code does not need. That code needs a drag-cancel interaction that carries the DragInteraction.Start it cancels, like Compose's DragInteraction.Cancel, so a cancelled drag can be matched to the drag that started it.

Right now StateHolderWrapper implements StateHolder and holds a LayerState as a public final delegate, with nothing else in it. The wrapping shape is right, because callers read a single public field. What is wrong is the types. I want it to be an androidx Interaction whose delegate is a DragInteraction.Start. It then behaves like DragInteraction.Cancel, and anything collecting interactions can pair the cancel with the start it refers to. I keep the class name and the field name delegate, but the field's type changes, so existing readers that use it as a LayerState will no longer compile. The constructor parameter is still called layerState, which is misleading now, but that is only a local name.

Every place that builds or consumes StateHolderWrapper with a LayerState, or treats it as a StateHolder, probably needs changing, and I still need to look for those. In a related spot, CallbackHolder's callback moves from LazyInitializer to NoArgFunction. A test should check that delegate is exactly the Start that was passed in, and that the object is an Interaction.